The two ViewPager page-change listeners in CompleteIncompleteFormActivity use meaningless parameter names like i, v and i1. This hides what each callback receives and makes the selected-page handler harder to follow. Rename the parameters so they say what they hold, matching the ViewPager.OnPageChangeListener interface, with no change in behaviour. This is a readability cleanup that makes future edits to the paging logic less error-prone.

The activity sets up a ViewPager with a TabLayout in two places, and each time it registers an anonymous ViewPager.OnPageChangeListener. In both listeners the parameters are named i, v and i1 for onPageScrolled, and i for onPageSelected and onPageScrollStateChanged. That last one is misleading, because the int passed there is a scroll state, not a page index. The only callback that does anything is onPageSelected, which calls onResume on mViewPagerAdapter.getItem(i). One copy carries a comment explaining that ViewPager does not resume a fragment when its page is selected.

I'll use the interface's own names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. In both onPageSelected bodies the getItem argument becomes position. Both listeners need the same treatment so they stay consistent. I could pull them into one shared listener, but that is a structural change with its own risk and belongs in a separate task. Here I rename only. Behaviour stays identical, so nothing else changes and no new test is needed. If existing tests cover tab switching, they should still pass, confirming that selecting a page still resumes that page's fragment.